When a device-books action is blocked because the user lacks access, each call site reports it with a different type: a feature enum, a library section, an error kind, a tab, a library error. The blocked action should lead to the pro-feature upsell prompt the same way everywhere, so users see one consistent prompt.

In this task's locked branches, which are the fallbacks when the lock check does not let the action through, it calls deviceLibraryController.appState.setError(Feature.deviceBooks). Sibling code passes LibrarySection.deviceBooks, ErrorKind.deviceBooks, Tab.deviceBooks or LibraryError.deviceLibraries for the same kind of blocked action. Five unrelated enums feed one error channel, so the view model cannot reliably tell "this needs a paid feature" from an ordinary error. It probably ends up showing a plain message instead of the upsell. I'll use billing.ProFeature everywhere and add a setError(ProFeature) overload on LibraryViewModel that forwards to setUpsellFeature. That keeps every call site's shape and only swaps the argument, which is simpler than renaming each caller to a new method.

In this file I replace the Feature import and both deviceBooks calls. The success path that sets librariesFlow stays as it is. DeviceSyncTask, BookAction, DeviceActions and LibraryLimits need the same swap, and any remaining users of the old enums still need a look. A test should check that the blocked path hands ProFeature.deviceBooks to the upsell and leaves errorMessage untouched.